The exit screen's activity is hard to read and one of its comments is wrong. A private helper is named setContentView(), which looks like the framework's Activity method but only wires up views. The "no" button's intent is named yesintent. A JSON loop variable is called jsonObject2 with no jsonObject beside it. The background task's parameter is arg0. The comment on the ad grid says the grid never scrolls or lays out again, which misleads anyone changing that setup. I want clearer names and accurate comments, with no change in behaviour.

In onCreate, the activity sets mContext and then calls a private no-argument method named setContentView(). That method looks up btnYes and btnNo and attaches the click listener. Activity has no zero-argument setContentView, so this is an overload, not an override. Still, anyone reading it will take it for the framework call that inflates a layout, and it does nothing of the kind. I'll rename it initViews(). It's private, so the only caller is onCreate. The comment above the call says mContext must be set before setContentView(), so it has to name initViews() as well, or it becomes stale.

The other names are smaller fixes. In onClick, the R.id.btnno branch builds an Intent for TGTapToStart_Activity with FLAG_ACTIVITY_CLEAR_TOP and calls it yesintent. That is backwards and invites a wrong edit to the "yes" path. It becomes noIntent. In the parsing loop over "data", jsonObject2 becomes jsonObject. The loop body also calls getString("app_desc") and drops the result. I'm keeping that exactly as it is, along with its comment, because a missing key still throws JSONException and ends the loop. A rename must not change when parsing stops. In the AsyncTask, doInBackground's arg0 becomes params. It's unused, so this is only readability.

The comment that needs the most care is on ad_exit_recycle_view. It says setHasFixedSize(true) plus setLayoutFrozen(true) keep the grid from scrolling or laying out again. As I understand RecyclerView, setAdapter() clears the frozen state, so if the adapter is set after setLayoutFrozen(true), the grid does lay out and scroll. I need to confirm that setAdapter is actually called later in this method before I write that down. I'm deliberately not removing the setLayoutFrozen call or reordering things. That would be a behaviour change, and the goal here is a comment that describes what happens now. If freezing turns out to be pointless, that's a separate decision.

There are no edge cases beyond making sure every reference to the old names is updated. All of them are locals or private members of this class, so the compiler will catch any I miss. I'll also check that nothing else in the file still says "setContentView()" when it means the helper. The real setContentView(int) call, wherever the layout is inflated, must stay untouched.

Since nothing should change at runtime, a test should pin the existing behaviour. Tapping the "no" button should start TGTapToStart_Activity with FLAG_ACTIVITY_CLEAR_TOP. The buttons should still have their click listener after onCreate. The grid should be populated and scrollable when arrAdData is non-empty. A "data" array whose second entry lacks app_desc should yield only the entries before it.